Picking an account from the saved-accounts drop-down on the account login fills in the fields, but the code that reads the "was this a pick from the list" preference doesn't see it. That preference is written under a malformed key, so signing in with a picked account isn't handled as a list selection. The pick should be recorded under the key that is actually read, the same way wherever an account gets swapped in.

In PopWindowUtil's item-selection handler, when the "name" entry is found I set the account field, move the cursor to the end, and write SPUtils.put(sContext, "isPopListSelect=false", true). The key literally contains "=false", so anything that reads "isPopListSelect" never sees true. It looks like a default value got pasted into the key string. PopUserWindow has the same malformed key where it swaps in another user after a delete. I'll use the plain key in both places rather than teach readers the odd name. Who reads the key and when it is reset to false still needs a check.

While here, "isSelectItem" is written inside the loop over the user map, once per entry. I'll write it once before the loop. It has the same effect only when the user map has at least one entry, and it still comes after the early-return dismiss path. A test should pick row 0 from the drop-down, check that the account and the first six characters of the passkey are filled, then sign in and expect OnLoginSuccess with the saved list reordered.